The home media section binding, and several sibling binding classes, use names that are unclear: the component parameter's type is a.a.k_2, and the lifecycle methods are y0, U, m0, S and m. Nobody can tell from reading them what they do, and it is hard to check them against the data binding contract they override. They should use the framework's standard, descriptive names for the component type and the lifecycle methods, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

MediaSectionBinding takes a bindingComponent of type a.a.k_2 in both constructors. The private constructor clears the root layout's tag, then calls y0(root) and U(). U() sets dirtyFlags to 0x1L under the lock and then calls m0(). S() reports true while dirtyFlags is non-zero, and m() resets dirtyFlags to 0. From the code and its comments, these are the root-tag, invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps of a ViewDataBinding. The same class already calls ViewDataBinding.mapBindings under its descriptive name. That mix of clear and unclear names is the real problem.

I will switch the component type to android.databinding.DataBindingComponent and rename the calls and overrides to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will also update the comment that refers to S() and m().

Adding comments next to the short names would be the cheaper route, but it doesn't work. Every method here carries @Override, so the names must match whatever the parent hierarchy declares. The rename can't be local. LayoutHomeMediaBinding and ViewDataBinding probably need the matching names, and so do sibling bindings such as CatalogBinding, OptionItemBinding, QuestionBinding2 and ProjectListBinding. Any outside caller of U(), S() or m() also needs a look so that nothing is left calling a name that no longer exists.

Behaviour must not move. dirtyFlags still starts at -1L, invalidateAll still sets it to 0x1L before requesting a rebind, and executeBindings still only clears it. A test should build the binding, confirm that hasPendingBindings() is true, call executeBindings(), and confirm that it turns false. A successful compile also confirms that every @Override resolves against the parent.